The sitter profile's contact-number click handler still calls the old ContactUtils and ViewUtils helpers. Other screens now read text fields and act on fragments through a shared set of helpers. This handler should use those too, so the helpers stay consistent and the old ones can be retired. Dialing must behave exactly as it does now.

Right now ContactNumberClickListener reads binding.etContactNumber through ViewUtils.text. It trims only leading and trailing whitespace with StringsKt.trim, keeps inner spaces, and hands the result to ContactUtils.callNumber along with the fragment. Elsewhere, for example in the health-care verify listener and the ixsarex login and reset listeners, text reading already goes through helpers.EditTextUtils.getText, and fragment actions such as hideKeyboard go through graphics.FragmentUtils. This listener is one of the stragglers on the old helpers.

I'll swap ViewUtils.text for EditTextUtils.getText and ContactUtils.callNumber for FragmentUtils.dial, and update the imports. I'll keep the trimming exactly as it is, so "  123 " still dials "123" and inner spaces survive. I'm not adding normalization in this migration. I still need to confirm that dial launches the same intent callNumber did and copes with an empty string the same way. A test should pin down the trimmed value passed to dial, including the inner-space and blank-input cases.